When I follow or unfollow an author, the tag post list only updates the follow state on that author's first post. Their other posts in the same list still show the old state. Every post by that author should reflect the new follow state, so the feed stays consistent.

In TagPostListFragment2, the FollowEvent handler walks postAdapter.getData(). It finds the first PostMixUIEntity whose post belongs to the followed author and calls setIs_following(event.type) on that author. Then it breaks out of the loop. Any later posts by the same author are skipped. The break is the whole cause. The loop needs to keep going and update every matching post. The unchanged null check on event stays, and so does the code that calls notifyDataSetChanged only while the fragment is not visible.

That notify call sits inside the loop, so with several matches it may now fire more than once per event. That is probably harmless, though it could be moved after the loop. The sibling fragments have the same early-exit pattern and need the same fix. NearbyFragment, PostFeedFragment and TagPostListFragment all break or return after the first match. A test should put two posts by one author in the list, fire a FollowEvent, and check that both show the new state.